When a market's order book fails to load, for example when the exchange answers 503 for maintenance, the quick order page does not reliably end up in its maintenance state. It should settle there and show no order book rows instead of crashing or sticking in another state.

In MarketLoader.load, the loader assigns owner.state.value directly, setting ScreenState.Loading before fetching the domain's market and ScreenState.Content when domain is null. load is a suspend function, probably resumed off the main thread. A synchronous LiveData assignment there either throws or races with the error path. The error handler that maps the failure to MaintenanceError probably posts its state, and mixing a direct set with posts can let a stale Loading win. Switching both writes to postValue lets the loader write from any thread and keeps its own state changes on the same main-thread delivery queue as other posted changes.

The cost is that posted values coalesce, so observers may never see a brief Loading, and reading state right after posting can still return the old value. I think that is acceptable, though other writers to this state still need a look. The test should route the ETH-AUD orderbook to 503, open Buy, and poll until the view model's state is MaintenanceError, then assert that there are no rows.